The process-wide settings holder in io.presage.network is named Settings2, and the trailing "2" says nothing about what the class is. It should be renamed Settings so the name is clear. NetworkRepository and every other caller should keep the same behaviour under the new name.

Right now NetworkRepository.fetch builds its ad_to_serve request through Settings2.getInstance().getHttpClient(). It then reads the body and throws an IOException if the code is not 200. The class itself is a lazily created singleton. Its getInstance is not synchronized, and its private constructor sets defaults such as maxRetries, retryDelay and timeoutSeconds. I am renaming the class itself, not adding a Settings alias or a subclass that forwards to Settings2. A second name would keep the confusing one around, and two entry points to a single instance are worse than one.

The class, its TAG, the static instance field, getInstance, the constructor, and the nested ProcessType and OnReadyListener all move to the new name. Every caller moves with them: here the import and the fetch call, plus RemoteApiHolder, EventBus, ClientInfo, MraidWebViewClient, Profig and Presage. A project-wide search for Settings2 should come back empty. A clash with android.provider.Settings is possible, so imports still need a look. Behaviour should not change. A test should check that getInstance still returns the same instance and that fetch still sends the same ad_to_serve request.